The filter labels strip above product lists does not work as a reusable widget. Its layout does not reliably appear, screens cannot register for label changes, and the forward and backward arrow buttons stay on screen even when the labels cannot scroll that way. The strip should show its labels and both arrows. Each arrow should be visible only while the labels can still scroll in its direction. A hosting screen should be able to set `labelChangeListener` directly to learn which label was picked. Tapping an arrow should still smoothly page the labels by a visible screenful.

FilterLabelsView is a FrameLayout that builds a FilterLabelsAdapter, wires the two arrow buttons to onScrollForward and onScrollBackward, and configures labelsRecyclerView in its init block. Nothing in that init block inflates layout_filter_labels into the view. I need to check how `binding` is obtained, so that inflating here and binding to the children matches and the layout is not inflated twice. The scroll methods also read the LinearLayoutManager through methods with unclear names (H, Q, c1, b1) and scroll through an unclear e0. The adapter and scroll listener are imported from a package with an unclear name, oh, which I am moving to app.shop.ui2 along with those classes.

The forward button adds the visible child count to the last visible position and clamps the result against the item count. The backward button subtracts that count from the first visible position and clamps from below. I am keeping that arithmetic and only switching to the readable calls: childCount, itemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition and smoothScrollToPosition. Going through the standard API makes the intent checkable. Smooth scrolling keeps the paging animated instead of jumping.

The arrows need to reflect scrollability. Instead of computing this from positions, I plan to expose onLabelsScrolled(recyclerView). It sets the backward button's visibility from canScrollHorizontally(-1) and the forward button's from canScrollHorizontally(1). This uses the RecyclerView's own view of its scroll extent, so partially visible first or last items are handled correctly, which position arithmetic would get wrong. The caller is probably the FilterLabelsScrollListener attached in the run block. I need to confirm it forwards onScrolled to this method, and check whether it also fires after the first layout. If it does not, both arrows could keep their XML visibility until the user scrolls.

labelChangeListener is currently private, so no screen can subscribe. I am making it a public var so hosts assign it directly, and onLabelChanged keeps invoking it with a nullable FilterLabelData. I still need to check whether any existing setter or caller relies on the private field, and update it so there is not a second path.

Tests should pin down several cases. At the start, backward is hidden and forward is visible when content overflows. At the end, forward is hidden. When all labels fit, both arrows are hidden. A forward tap near the end scrolls no further than the clamped last index, and a backward tap near the start does not go below the clamped lower bound. Tapping a label delivers that label to the listener assigned from outside, and clearing the selection delivers null.